The main-screen test helpers in Viewfinder (starting the app, answering dialogs, clicking, reading labels, letting the main thread run) only serve the main package. Tests for other screens in other packages cannot use them, so they would have to copy them. Move the general user steps into one shared place that every package's tests can use, and keep only the viewfinder-specific helpers in Viewfinder. The main-screen tests, including the new-API test, should read the same and keep passing.

Today Viewfinder is a package-private class in the main test package. It holds everything: launching with the welcome dialog dismissed, app(), idle(), clicking, label(), dialog answering, and the way to switch the new camera API on. NewApiTest and MainScreenTest import it statically. Both tests also repeat the same photo wait: assert the view is in foto mode, then poll with an anonymous Callable until inFotoMode() turns false. The final Activity local exists only for that Callable.

I'm making a public Steps class in com.jalmeto.cadrage for anything a user does on any screen. Viewfinder keeps the viewfinder-specific parts, such as touching and pinching the live view, photos and gallery rows. It delegates start to Steps.start(Host.install(...)) and startNewApi to newApi. The photo wait becomes a single photoSaved(a, description), so the callers shrink to one line and NewApiTest's Callable import and the final modifier go away. I'm renaming label to text because it reads any TextView, not just labels. choose now takes the button to press, since the helper is general and shouldn't assume the positive button. MainScreenTest passes DialogInterface.BUTTON_POSITIVE.

Both test files need the extra static import of Steps.* next to Viewfinder.*. Viewfinder must not redefine names Steps already has, or the static imports become ambiguous. startNewApi still asserts that the old activity is finishing. The tests should pin down the same behaviour as before: the new API yields SimulationView2, one photo and one gallery row per capture, and the focal-length labels move 35mm to 85mm and back while the preview camera switches.